The location list screen's data binding still relies on helper types with unclear names (b_2, ComposeFunction0, UnitValue) to load the toolbar's close and save icons and to wire the close action. The binding should use the standard AndroidX drawable loading and the regular Kotlin function and Unit types instead. The other fragment bindings are moving the same way, so this one should stay consistent with them. That way the toolbar contract is uniform across screens and the class compiles against well-known libraries. Behaviour must not change: same icons, same descriptions, hidden save icon, and close still dismisses.

On a full rebind (dirty bit 0x4), the binding sets the add button's click listener. It then loads ic_close and ic_save through b_2.s(context, id) and hands them to the toolbar's left and right images, along with their content descriptions. Finally it hides the right image with visibility 4. The nested Function0Impl wraps LocationListFragment::dismiss. It implements ComposeFunction0, and its invoke returns UnitValue (actually null) after calling dismiss. The names b_2, ComposeFunction0 and UnitValue are unclear, and nothing about them says what contract they guarantee. The sibling bindings for schedule list, create QR code and edit time zone are being switched to AppCompatResources.getDrawable, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old types would make it the odd one out. It would probably no longer match what the toolbar's click setter expects either.

I am swapping the imports and call sites directly rather than keeping a thin wrapper around the old helpers. The replacements are exactly what the names suggest: a context-plus-resource-id drawable lookup and a zero-argument function returning Unit. A wrapper would just preserve the unclear names. The invoke method keeps returning null. Kotlin callers of a Unit-returning function typically ignore the result, so this should be fine. It still deserves a look if any caller uses the return value. Visibility 4, the content descriptions, and the dirty-bit gating all stay as they are.

Other generated binding classes, and possibly the toolbar view's setters, need the same type changes so everything agrees on Function0 and Unit. I still need to check that nothing else imports the old types. A test should rebind the screen and check three things: both toolbar drawables are non-null and match ic_close and ic_save, the right image is invisible, and triggering the left image click calls dismiss on the fragment.